The home feed observer is still written against the old loader layer: it listens for loader requests, is owned by the loader manager, and matches finished requests against loader-manager entries. The rest of the activation code now runs on activation requests and results, a session view model, and app-session data keys. Because of this, the observer no longer fits the feeds and user-data caches that hand it activation results. It needs to work with the new types while keeping its routing exactly as it is. Errors should update shared state only for entries that allow it, and successes should go to entry handling.

Right now the observer implements an observer of loader requests and keeps a final LoaderManager as its owner. When a request changes, it reads the target loader and the VolleyError. On an error it walks LoaderManager.LoadEntry.values() and takes the first entry whose loader is the same object as the target. If nothing matches and the target is null, it falls back to USER_INFO. If there is still no entry, the error is dropped. Otherwise it re-registers the manager's observer on the entry's loader, if one exists. When the entry has updatesState set, it writes the error into the manager's state and runs the callback, either at once on the main thread or later through dispatchLater. On success it does the same identity scan to find an entry to hand to handleEntry.

The trouble is that nearby code has moved on. HomeFeeds.addListener and UserDataManager.addObserver now take observers of ActivationRequest.ActivationResult. LoaderRunnable is typed against SessionViewModel and AppSession.DataKey, and SplashLoader against SessionViewModel. A listener typed on loader requests cannot be passed to those methods, and its owner type no longer matches what the runnables and loaders hold.

I want a straight retype, not a redesign. The observer becomes an observer of ActivationResult and holds a SessionViewModel owner. The target is typed as ActivationRequest. The entry scans run over AppSession.DataKey, and the state field is typed as AppSession.State. I am deliberately keeping the identity comparison, the first-match break, the null-target fallback to USER_INFO, and the updatesState gate. Changing any of them would alter which errors reach shared state. It is tempting to fold the two identical scans into one lookup, but that is a separate change and I am leaving it out here.

For this to compile, DataKey has to expose loader, updatesState, values() and USER_INFO. The state it exposes needs a writable error field. SessionViewModel has to expose observer and state. ActivationResult has to keep loader, error, isError() and isSuccess(). I still need to check each of these, along with the callback and dispatchLater paths used in the main-thread branch. The comments still talk about LoadEntry and the manager. I may leave them, but they now describe the new types only loosely.

A test should cover several cases. An error result whose loader is a known DataKey loader should write the error to state only when updatesState is true. An error with a null loader should be routed to USER_INFO. An error from a loader that no DataKey lists should leave state untouched. A successful result should reach the success handling for the matching key. I would also check that the owner's observer gets re-registered on the failed request, and that the callback fires both on and off the main thread.